The app-data directory field in StoragePaths is being renamed, and TextFileStore still uses the old constant-style name, so it no longer compiles against the updated class. Its entry writing, entry reading and directory creation should keep resolving files under the same app-data directory.

TextFileStore uses StoragePaths.APP_DATA_DIRECTORY in three places: the write path (which calls ensureDirectory when the file is missing), readEntry, and ensureDirectory itself, which calls mkdirs on that directory. The field is getting a camel-case name, probably because it is no longer treated as a fixed constant. All three references have to move to the new name, or the class breaks. Other code is changing in the same pass too: ModuleRouter's getRouterConfig accessor becomes getFourthService in IntentRouter.

I will swap the references directly instead of keeping an alias constant. Two names could drift apart. If the value is now assigned at runtime, a static final copy would also hold a stale value. The same reason calls for a look at initialization order: if readEntry runs before StoragePaths is set, the path may start with "null". Any other callers of the old name still need updating. A test should write an entry, read it back through readEntry, and check that a missing directory is created under the configured path.